The typhoon web view still pulls its WeatherData type from the old `past` package and reads coordinates through `getLocation()`. Other views have already moved to the consolidated `data.WeatherData`, which exposes `location` as a field. This view needs to move over too so the project builds against one weather model and the typhoon map still centres on the user's coordinates.

Today _JpTyphoonWebView imports WeatherData from `past`. It builds the JMA map URL by formatting `weatherData.getLocation().latitude` and `.longitude` with Locale.US to four decimals. The map views that sit next to it, _JmaMapWebView and _MsnRadarMapWebView, are switching to `data.WeatherData` and reading `weatherData.location` directly. Other callers are also moving to `location` in place of `locationInfo`, `cityInfo` and `city`. Once the old class stops being the one passed around, this view would no longer compile, or it would take the wrong type.

The fix is to change the import to `data.WeatherData` and read `weatherData.location.latitude` and `weatherData.location.longitude`. I keep the Locale.US formatting and the URL layout exactly as they are, so the URL stays identical. I'll do a quick check that `location` is never null on the new type, or at least no more often than `getLocation()` returned null. A test should confirm that a known coordinate still produces the same "#4/lat/lon" fragment with dot decimals.